The import-text dialog, like many other windows, picks its 3D frame look for each Panel3d by passing a bare number such as 7, 6 or 4. Nobody reading the layout code can tell which number means a sunken edit field and which means a raised toolbar, so mistakes are easy and reviews are slow. I want every one of these frame styles written in words that say what it looks like. The dialog must look exactly the same as it does today, and so must every other window that passes these numbers.

In the layout code of TextImportWindow, each Panel3d gets a plain integer for its border style. The scrolled view tifv and the header tih use 7. The tifs, tic and spEdit groups use 6, and the encoding panel encsp uses 4. These same numbers are used all over the windowing code: MessageWindow, FramePanel, WindowPanel, Calendar, DescStringEdit and others. RawTextExportProgressBar also passes 5 and 6 straight to Graph3d.draw3dButton. So the style codes belong to Graph3d's drawing, not to Panel3d. That is why I want named constants on Graph3d instead of a local enum or constants scattered through each window.

Going by how the codes are used, 7 is a lowered toolbar frame and 6 is a raised one, so MessageWindow nests a raised panel inside a lowered one. 4 is a raised panel and 5 is a lowered panel. I plan to name them LOWERED_TOOLBAR, RAISED_TOOLBAR, RAISED_PANEL and LOWERED_PANEL. The main risk is a wrong mapping, because that would quietly change how things look. Each constant must keep exactly the value it replaces.

The trailing Panel3d arguments (4,4 / 3,4 / 5) look like gap or margin sizes, not style codes. They stay as they are and are out of scope. Each file that uses the names needs an import of qline.win.Graph3d unless it already has one. I still need to check whether RawTextExportProgressBar imports it.

The change has to be done across every caller at once so no bare codes are left behind. A search for Panel3d constructors and draw3dButton calls with literal numbers should find them all. A test should check that the four constants equal 7, 6, 4 and 5. Ideally it should also render one window and compare it with the old output.